The chat frame still subscribes to live-room messages through the old taobao message provider listener and the old type-filter interface. The video engine's registration now goes through the valtebex message centre types, and the other frames (notice, auction, intimacy, top chat bar) are moving over at the same time. ChatFrame should move to the same listener and filter types. Delivery must not change: types 1015, 1011 and 1029 reach the listener as before, so chat, history batches and top messages keep working.

Today ChatFrame keeps a TBMessageProvider.IMessageListener in mMessageListener. In the constructor it registers that listener with PelreRixVideoEngine.getInstance().registerMessageListener, together with an anonymous MessageTypeFilter. The filter's filter(int) method returns true for 1015, 1011 and 1029. The listener splits 1015 by audience, treats 1029 as a history batch and turns 1011 into a top message. The sibling frames are switching to MessageCenter.MessageListener and MessageFilter2, whose method is accept(int). So the registration call probably now expects those types, and this file has to follow them.

The fix is a type swap with no change in behaviour. I change the two imports, the field's declared and anonymous type, and the filter's supertype, and I rename filter to accept. The bodies stay exactly as they are. The accepted set is still 1015, 1011 and 1029, and onMessageReceived keeps its (int, Object) signature. I don't wrap the old interface in an adapter, because the other frames migrate directly and mixing both styles would only spread confusion. The comment saying the filter must list every type the listener handles still holds. Unregistering in onDestroy should pass the same field; that call probably compiles unchanged, but I still need to check it.

The other imports in this file, such as MsgUtil and the remaining taobao packages, are outside this change. A test should register the frame and check two things: types 1015, 1011 and 1029 reach the listener, and any other type is rejected by accept. It should also confirm that the 1015 audience values "1", "2" and "3" are still routed as before.